When a man likes a woman's moment from its detail screen, she should receive that moment in their one-to-one chat, and the chat should show it as a proper card: the moment's first picture above its words. Today there is no check that liking a moment actually sends anything into the chat, or that the chat row shows both the picture and the text rather than an empty or plain bubble. This is part of jobs 14 and 19, and we need a test that covers the whole flow.

The existing one-to-one chat tests follow a fixed pattern. They log users in through Session, log into IM with ChatTests, open a chat with openChat, and read what the chat shows. None of them starts from a moment. The like button on DynamicDetailActivity, the like_ll view, is meant to do two things: record the like and send the moment's owner a message in the chat. The chat side has a dedicated holder for this, MessageLikeDynamicHolder, and its msgContentFrame is where the card is drawn. What I need to confirm is that a real tap leads to a row of that kind, and that the row carries the moment's content.

I build the scenario from the backend side so it matches real use. She logs in as a woman (gender 2) and posts a moment through request "#11". The moment has a description and one picture URL. That URL ends in a "#800_600" size suffix, the way the app stores pictures. I take the momentId from the response. He logs in as a man (gender 1), logs into IM, and opens DynamicDetailActivity through its createIntent with the momentId and her id. Before tapping like_ll, I wait until content_tv shows the description, so the detail has actually loaded. If I tapped earlier, the like might fire without the moment data and send nothing useful.

On the chat side, a delivered message is not always a bound row, so I wait inside Backend.waitFor. On each pass I call layOut on the ChatLayout, then walk the message RecyclerView's children. I take the last holder that is a MessageLikeDynamicHolder and keep its msgContentFrame. I deliberately do not look for a row at a fixed position. Other messages, such as a greeting, could come before it, and matching on the holder type is the real claim: the message is recognised as a liked moment, not shown as text.

Then I assert two things about that frame. First, it shows the description, using the existing shows helper. Second, it shows a picture. For that I add a small recursive helper, showsPicture. It walks the view tree and succeeds only if some ImageView inside the frame is actually shown. An ImageView that exists but is hidden does not count. The holder probably hides the image when there is no URL, and the test should catch the case where the URL with its size suffix is not passed through, leaving the image gone. I can't check that a specific bitmap loaded under Robolectric, so a shown ImageView is the strongest claim I can make reliably. The moment has a single picture, so this also covers "first picture" without testing ordering. A multi-picture case would need its own test.

The code behind this probably needs a look beyond the test. The like path in the detail screen must send a custom message that carries the moment's description and first URL. The message parsing must send that message to MessageLikeDynamicHolder. The holder must show both the text and the image in msgContentFrame. Here I only add the imports for ImageView, the holder and DynamicDetailActivity, plus the test itself.